The generated Moshi adapters across the project reach their null and missing-field error helpers through several different packages: `jsonutil`, `json`, `jt`, `util` and `jsonsupport`. In the browse result load request body adapter, the one it uses is `jsonutil.JsonUtil`. The same helpers are scattered and referenced inconsistently, which makes the adapters fragile to build and maintain.

I want every adapter to take these helpers from one dependable source, the one Moshi itself provides. Required-field behaviour must stay exactly as it is: an explicit JSON null for a required field fails, and an absent required field fails.

The browse result load request body adapter reads each field by index from its options. For the required fields (filterName, filterValue, resultCount, url, c, i, s, key and us), it throws `JsonUtil.unexpectedNull` the moment the delegate adapter returns null. After `reader.endObject()`, it throws `JsonUtil.missingProperty` for any of them that never appeared. Both calls pass the Kotlin property name, the JSON name (for example "resultCount"/"result_count"), and the reader. The helper object behind them is imported from `jsonutil`. Other adapters import the same-looking object from `json`, `jt`, `util` or `jsonsupport`. That is the underlying problem: one concept spread across several packages, some of which probably don't line up with what the build actually provides.

Moshi's own `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same shape these adapters use. So I am pointing everything at it. I considered consolidating into one project-owned JsonUtil object in a single package, but that keeps a copy of code the library already ships. The copy could also drift from Moshi's exception types and messages.

The trade-off is that `internal.Util` is not a public API contract. A Moshi upgrade could move or change it, so the Moshi version the project depends on probably deserves a look and a pin.

In this file, the edit is mechanical. I replace the import with `com.squareup.moshi.internal.Util` and rename every `JsonUtil.` qualifier to `Util.`. The argument triples, the ordering of the checks and the loop structure all stay as they are. The check order after the loop stays the same too, so an object missing several fields still reports filterName first, then filterValue, then resultCount, and so on. The optional fields handled at the indices skipped here keep whatever null handling they have now.

The other adapters need the same treatment. Several use static imports of `missingProperty` and `unexpectedNull`, and those only need the import path changed. HybrisRegion and OfferJson also reference `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor. That reference must become `Util.DEFAULT_CONSTRUCTOR_MARKER`, otherwise `JsonUtil` will not resolve once its import is replaced. SingleTenderPaymentDetailsCreateRequest_Credit statically imports the marker, so it just gets a new import. Files I am not editing by hand still need a search for any remaining `JsonUtil` reference, and the old helper objects can probably be dropped once nothing points at them.

One edge case matters. Moshi's `unexpectedNull` and `missingProperty` return an exception rather than throwing one, which is why every call site is written as `throw Util...`. I should confirm that the return type matches at every site so the `throw` expressions still compile. TaxResponseJsonAdapter is a small case that exercises both paths: an empty object reaches the missing-property check, and a present-but-null totalTax fails inside the loop.

Tests should cover both failure paths on this adapter. An object with every required key except result_count should raise a `JsonDataException` after the loop, naming resultCount and result_count. An object with `"url": null` should fail immediately during reading, naming url for both names. A fully populated object should still round-trip. For one of the defaults-constructor adapters, a payload that omits a defaulted field should deserialize through the synthetic constructor. That proves the marker class resolves correctly.